The game player adapter no longer compiles. The generated view binding for the player cell has a new name. `IdEntityPair` is now generic, so using it bare, without a type argument, is an error. The adapter should build again and keep behaving exactly as it does now: it shows player score rows and holds the current room reference.

GamePlayerAdapter2 inflates each row through CellGamePlayerBinding and hands it to GamePlayerViewHolder. It stores the room as a raw IdEntityPair?. The binding has been renamed to PlayerScoreCellBinding, probably because the layout file was renamed. IdEntityPair now takes a type parameter, so the raw type will not compile. The adapter only stores the room and passes it along; it never reads the entity's concrete type. A star projection, IdEntityPair<*>?, is enough for both the field and setRoom. Pinning it to one entity type would tie the adapter to details it never uses.

GamePlayerViewHolder probably also needs to switch to PlayerScoreCellBinding. Whatever receives the room from the adapter will need its signature updated to the projected type. Both still need a look. Nothing else here changes: setRoom still does not notify, and rows already bound keep the old room until they are rebound. The main check is that the module compiles. A simple UI test that a player row inflates and binds would catch any mismatched binding.